Renaming an IP instance through its inline name field accepts any non-empty text. Users can enter names with spaces or symbols, reserved words, or names that already belong to another IP. That leads to confusing or conflicting identifiers. Only valid, unique names should be accepted. Any other input should keep the current name.

Today the focusLost handler in InputLabel reads inputField, and if the text is non-empty it calls curIp.setUserName with it, then hides curmenu. No other check happens, so "my ip", "a-b" or the name of some other instance all get applied. I want to keep the current behaviour where rejected input just leaves the old user name in place. So I'm adding conditions in front of the existing setter rather than showing an error dialog. Alphanumerics are enforced with matches("[a-zA-Z0-9]+"), which also excludes the empty string, though I'll leave the isEmpty check for readability.

For uniqueness, a small isTaken helper covers the cases. Typing the IP's own instance name back is allowed. Names in the reserved collection are refused; I still need to check that this collection exists and holds the intended words. Otherwise the helper walks MxSystem.getMxMcu().getListOfIP(), skips the current IP, and rejects any match against another IP's instance name, name, or user name. Tests should pin down non-alphanumeric rejection, reserved-word rejection, a collision with another IP's user name, and acceptance of the IP's own instance name.